The factories in the DI package, DemoConfigFactory among them, implement an interface and hold provider fields whose types have unclear names (`l.b.b`, `n.a.a`). They should use Dagger's standard `Factory` and `javax.inject.Provider` types, so the wiring is readable and works with ordinary Dagger code.

Right now DemoConfigFactory implements `l.b.b` and keeps a ModuleZero plus a `stateProvider` typed `n.a.a<ApplicationState>`, which it takes in its constructor. What those types are is unclear from their names, though they probably play the roles of Dagger's factory and javax.inject's provider. I will declare the class as implementing `dagger.internal.Factory` and type the field and constructor parameter as `Provider<ApplicationState>`. The interface stays raw, as `l.b.b` was, to keep this a type swap rather than a generics cleanup.

This cannot be done in one class alone. DataProviderFactory, AccountPresenterFactory, ShoppingCartProvider, CustomerPlansFactory, DataProviderPresenterProvider and StatePresenterFactory get the same treatment. DataProviderFactory's static `create` will then return `Factory<DataProvider>`. Any code that builds these factories still needs a look to confirm it passes `Provider` instances. The rest of the class body, probably a `get()` that reads `stateProvider`, should still compile as long as `Provider` offers the same accessor. A test should build the factory from a simple `Provider` and check that the config it returns comes from the supplied state.